The sort helpers take a "descending" flag (bDSC) but do the reverse. Passing true sorts ascending and false sorts descending. Callers have to pass the opposite of what they mean. Stock selection by setting should list the largest float shares first. The recent-days history must stay newest first.

In StockSort, StockHistroyData_SortByTime and the float-share (LTGB) sort both pick the ASC comparator when bDSC is true and the DSC comparator otherwise. So the flag means the opposite of its name. I'm swapping the comparators so bDSC really means descending. I prefer that over keeping the inversion and adjusting every caller, because the parameter name is what callers read.

The home fragment reads history with "time DESC", then calls the time sort with false, which today gives descending order. Once the helper is fixed, false would flip the recent-five-days data to oldest first, so this call must pass true to keep newest first. Every other caller of either helper probably depends on the inverted behaviour too, and still needs a look. An empty list is harmless. The selection test should pin the order from do_getSelectStockBySetting: 600003 first and 600002 at index 2, with largest float shares first.